When a default news creative has an empty video URL string, a video loader is still created from resolving that empty string against the base URL, unlike the overlay URL. Empty video URLs should be treated as absent, so no bogus video load is attempted.

In NewsPreparer, the default creative branch always builds backgroundLoader. It builds overlayLoader only when StreamUtils.isNotEmpty(creativeData.overlayImageUrl) holds. The video URL, kept in tertiaryUrl, only gets a null check, so an empty string still reaches resolver.resolve with baseUrl, and a PromoImageHandler is built for it. Resolving an empty reference probably yields the base URL itself, which would make the handler fetch something that isn't a video. The comment above these lines even records this mismatch as intended behaviour.

The cleanest fix is to give the video URL the same StreamUtils.isNotEmpty guard as the overlay, and to rewrite the comment to say both optional URLs are resolved only when they have text. I'm assuming isNotEmpty also rejects null, since the overlay check depends on that. Either way, videoLoader stays unset, as the rest of the code already expects for a null URL. Tests should cover three cases: an empty videoUrl leaves videoLoader null, a non-empty videoUrl still gets resolved, and a null videoUrl still leaves it unset.